The base web-view activity has helpers named finishWithResult and finishWithResultCode. Their own doc says they only set the result and leave finishing to the caller. The names suggest they also finish the activity, which misleads anyone reading the scheduling completion paths. They should be named for what they actually do.

In JavaScriptWebViewActivity, finishWithResult maps success to RESULT_OK or RESULT_CANCELED and calls setResult, with or without the intent. Its Javadoc already says "Only sets the result; finishing is left to the caller." finishWithResultCode just forwards with null data. WebSchedulingActivity calls these on its completion paths: the reschedule branch that returns eCSN, the branch that may call this.finish() first, and the appointments branch. Its comment says every path logs out and finishes after the result is set. The names imply the call finishes, which invites someone to drop the real finish or add a duplicate. I'm renaming to setWorkflowResult and setWorkflowResultCode rather than making the methods actually finish, because callers rely on ordering: the result is set, then logout and finish happen.

This is purely a rename, so behaviour should not change. Every caller and any subclass overrides still need to be found and updated. A test should pin down that each completion path sets RESULT_OK, that the reschedule path carries the eCSN extra, and that the activity still finishes.